The GeoPoint camera-target message and the camera update type are getting consistent field names across the map code, and IntentViewportController still uses the old ones: the presence bits as bitField, latitude, longitude and altitude without the new naming, and durationMs on the camera update. Other callers that build the same GeoPoint target are moving together. This controller has to follow, so that it keeps compiling and keeps behaving the same when an intent sets the viewport.

Today the controller picks a focus point. It uses the last known location if there is one. If not, it uses the segment's target, or GeoPoint.DEFAULT_INSTANCE when the segment has no target. It then builds a new GeoPoint through pointBuilder, writing latitude, longitude and altitude one at a time. Each write ORs its presence bit (2, 1 and 4) into bitField. After that it stores the built point as the SegmentInfo target and, on the UI thread, moves the camera with an update whose durationMs is 0. Only after the move does it reset the place card overlay. Nothing in that flow is wrong. The issue is that the GeoPoint fields are being renamed to flags, latitude_, longitude_ and altitude_, and the update's duration to durationMillis. Every place that touches them directly has to follow. This file even used bitField while the other builders used bitField0, so one shared name tidies that up as well.

I keep the direct field writes rather than adding setters or going through LatLng2 helpers. The code around it, and the other callers, all write the message fields in place between G() calls. Changing the style here alone would make this one file the odd one out.

The bit values must not change: 2 for latitude, 1 for longitude, 4 for altitude. The comment that explains them stays accurate. Reading from the default instance must use latitude_ and longitude_ as well. A test should check that the built target has all three values and all three presence bits. It should also check that the camera moves with zero duration and that the overlay resets afterwards.